The profile card composable has moved from the `profilecard` package to a new home under `jf`. `LazyItemContent` still references the old `ProfileCardKt` location, so it will not compile against the relocated component. It needs to point at the current location so the item list keeps rendering profile cards.

Inside `LazyItemContent`, in the branch that renders a profile item, the code remembers an `ActionLambda(14, callback, item)` as the click handler. It then calls `ProfileCardKt.ProfileCard(item, null, (Function0) v, $composer2, 0)`, and the import for that call comes from `profilecard`. The card now lives on `ProfileCards` in the `jf` package, and `ProfileCardKt` no longer applies. The fix is to swap the import and the call-site owner. The arguments stay as they are: the item, a null modifier slot, the remembered callback, the composer and flags of 0.

I am changing the reference rather than adding a compatibility shim in the old package. A shim would keep two entry points alive, and nothing here needs the old name. Other callers of `ProfileCardKt` probably exist and need the same update, so I still need to search the project for them. A test should check that a profile item renders the card and that tapping it triggers the callback with that item.